Routine status messages, such as the clock-offset report once the sync clock settles and the channel watchdog note when no State arrives for a while, are written to the log as errors. Real failures get lost among them. These messages should be logged at an ordinary informational level under one consistent app tag, so error-level output means something.

In the sync task, two diagnostics go through AppLog.e, which by its name probably logs at error level. The first is the clock-offset line, logged once there are at least 8 samples and the spread is at most 0.25. The second is the watchdog message, logged after 15 seconds or more of silence before the socket is closed. Neither is a fault. The same pattern shows up across the code: server events, handshake progress, client connect and disconnect, and media session teardown. I'll route all of these through one AppLog.log(String) that writes at info level under the "Synkplay" tag. A separate log(Throwable) overload keeps error level for real exceptions and their stack traces.

I'd rather do this than pick a level at each call site. It leaves one place to change the tag or level later. The String overload wraps the message in String.valueOf, so a null message can't break logging. Other files probably still call AppLog.e, and I need to find and convert every one. A test should check that a plain message lands at info under "Synkplay" and that a Throwable lands at error with its stack trace.